When a sensor's settings screen loads a device whose mask option is on, the save button lights up at once, though nothing has been edited. Also, a cloud reply one field too short, or any field that fails to decode or parse, is only logged: the screen looks loaded but is partly stale. Loading should leave the save button dim, and a bad reply should show the usual error.

The parser accepts any reply with more than 13 '&'-separated fields, yet it reads spl[14] for the mask flag. A 14-field reply therefore passes the length check, applies every earlier field, and then fails on the index. The generic Exception handler catches that, writes a log line, and stops. The user gets no sign that anything went wrong. The same silence follows any Base64 or number-parsing failure. I raise the cutoff so a reply needs at least 15 fields. I also make both catch blocks show the crash_dialog_text alert, as the length check already does. Fields applied before the failure still keep their new values. The comments should say so.

The lit button probably comes from ordering. switchMask.setChecked(msk) runs before tempMask = msk. The switch's change listener likely compares the new state against tempMask while tempMask still holds its old value, sees a difference, and brightens okbtn. Setting tempMask first keeps the baseline right when the listener fires. That is simpler than suppressing the listener. The settings test should save with the mask on and the spinner on its first item. It should then reopen the screen with the layout done before the cloud answers, and check that okbtn's alpha is still .3.